During the upgrade, alarm actions are sometimes renamed and reordered wrongly. If the text before the rule name contains " for ", the wrong monitored entity name is looked up. Renumbered actions can also land on an order value that another action already holds. Upgraded actions should keep the right entity and get distinct orders.

The rename logic finds the entity name with name.indexOf(" for "), which matches the first " for " anywhere in the action name. The entity name belongs after the rule name, as in "...rule CPU for DB1". If an earlier part of the name happens to contain " for ", the lookup uses the wrong text. I start the search just after " rule " by using ruleIndex plus the length of " rule ". I still need to confirm that ruleIndex is always valid at this point.

The order loop, while(reservedOrder.get(newOrder++)), tests a value and then increments it. The final value is therefore one past the first free slot, and nothing checks that value, so it can be reserved. Incrementing first and then testing, in a do-while, gives the first unreserved order above the current one. Tests should cover a name with an early " for ", and a case where newOrder is free but newOrder+1 is reserved.